The color-fit screen no longer builds against the shared editor code. The adjust processor now lives in a different package and the repository's color-preview bitmap method has a new name. The screen should compile again and keep showing a preview for each selected color.

Right now `ColorFitViewModel` imports `AdjustProcessor` from `app.editor.processor` and asks the repository for a preview through `createColorBitmap(color)`. Both names are probably stale, since the processor moved to the top-level `processor` package and the repository method was renamed. I could add a forwarding method under the old name on the repository. But that keeps two names for one operation, so I will point the import and the call at the current names instead. The rest of the chain stays as it is: dispose the previous `disposable`, render on `computationScheduler`, observe on `uiScheduler`, then `postBitmap` or `onBitmapError`. That ordering is what stops an older, slower render from posting after a newer selection, so it must not move.

The same cleanup reaches the rest of the screen. `ColorFitFragment` passes the bitmap to `ColorBackground2` as `background`, and it uses the `item_colors_title` and `item_colors` layouts. Its creators take a nullable `OnItemRecyclerViewListener`. The binding's buttons become `firstImage` and `secondImage`, and they call `applySelectedColor` and `applyPreviousBackground`. A test should pin down that selecting a color posts a bitmap paired with that same color. It should also check that a quick second selection disposes the first render, so that only the latest one arrives.